ReminderButtonContent is still built on the generic Kotlin lambda base and two-argument function interface. Its sibling composable content classes (ToggleContent, ActionContent, LabelContent and others) are moving to the project's own lambda base and function interface, so this class no longer matches them. It should join that same type family, with its two modes rendering exactly as they do today, so every composable content wrapper is built and called the same way.

Today ReminderButtonContent extends Lambda, implements Function2, and does its work in invoke. Mode 0 builds a column with a title and an AdsHelper.AdBannerContent button. The default mode throws away the incoming changed value, computes flags from this.index | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls AdsHelper.ActionCard. Both modes return Unit.INSTANCE. The related content classes are moving onto the Y4.i_2 base and the X4.e_2 interface, whose entry point is g and whose unit result is M4.j_2.a. So I make the same change here: change the superclass and interface, rename invoke to g, and return M4.j_2.a from both branches. In the default branch I also replace updateChangedFlags with Q.p_2.P, as ToggleContent and ActionContent do.

I keep everything else as it is: the composer cast, discarding the changed argument, the index | 1 input, and the arguments to ActionCard and AdBannerContent. The work is renaming only, not a redesign. LabelContent and ListItemContent still call updateChangedFlags, so I don't assume a project-wide swap of that helper. Some things still need a look: whether anything calls invoke on this class directly, and whether ButtonLabelContent, which is nested through composableLambda, needs the same conversion. A test should call g in each mode. It should check that the result is M4.j_2.a and that the default mode hands ActionCard flags built from index | 1, whatever value changed has.